Tapping "save image" in the image popup gives no feedback when saving fails. The error is dropped without a word, so the user cannot tell whether the picture reached the gallery. A failed save should show a "save failed" toast. The success toast should appear only when the image really was added to the media store. The file stream should not stay open afterwards.

Right now `SaveImageClickListener.onClick` opens a `FileInputStream` on `activity.file`, decodes it, and calls `MediaStore.Images.Media.insertImage`, ignoring the result. It then broadcasts a media-scanner intent for a fixed `/sdcard/Boohee/image.jpg` path and shows the success toast. Any exception falls into an empty catch, so the user sees nothing. `insertImage` can return null instead of throwing, and in that case the success toast is still shown. The stream is never closed.

I'll close the stream in a finally right after decoding, so it is released even if decoding throws. I'll keep the returned URI, and if it is null I'll throw an `IOException` so it goes down the same catch path as every other failure. The catch then shows "图片保存失败！". Since I now have the real content URI, I'll point the scan broadcast at `Uri.parse(uri)` rather than the hardcoded path, which may not be related to the saved image. That also drops the `java.io.File` import. Resetting the background alpha and closing the popup afterwards still happen either way. `SaveImageClickListener2` has the same silent-failure pattern, so it gets the matching null check and failure toast. A test should pin down three things. A missing file shows the failure toast. A null return from `insertImage` shows the failure toast and not the success one. The popup is dismissed in both outcomes.